The track controls test only checks that the mute and solo buttons flip their visual state. It never checks that muting or soloing actually changes what ends up in the mix. A regression where the buttons toggle correctly but the exported audio ignores them would go unnoticed. The test should also prove audible behaviour. With every track muted, the exported mix must be completely silent. After soloing one track, the mix must carry real signal from that track. This matters because mute and solo are useless to users if they only change the button state.

Right now trackControlsSelectMuteSoloFxGainAndArm mutes the first track and asserts its mute button state. It then clicks solo on the first track and asserts that the first is unmuted and the second muted. All of that is UI state via getButtonState. Nothing renders audio, so the mute and solo paths in the mixer could be broken and the test would still pass. I want to check the output of a real export.

The most direct observable is the exported file. I'll add a static helper that drives the real Project tab flow. It clicks export_project, fills export_title_name, picks the wav_export radio button, and presses export_button. It then waits until a new dialog exposing export_complete_location appears, and reads the path from it. The helper skips a 44-byte header and scans the rest as little-endian signed 16-bit samples, returning the largest absolute value. Before returning it dismisses the completion dialog so the test can keep clicking track controls.

The header skip assumes a plain 44-byte WAV header, which is probably what the exporter writes, but it's worth a look. Going through the UI rather than calling an export routine directly also covers the dialog wiring. In the test I'll mute the second track as well, so both are muted and the peak must be exactly 0. Any nonzero sample means a muted track leaked. After soloing the first track I'll require a peak above 10000, which is clearly audible signal rather than noise. That assumes the launcher's test tracks contain reasonably loud material. Distinct titles ("muted", "solo") keep the two exports from colliding. The existing un-solo assertion afterwards still checks that the second track ends up unmuted.